When the sign-in service holds kept credentials and waits for the user's local (biometric) check, the app does nothing: the sign-in screens are never asked for the biometric prompt, and continuing just restarts sign-in instead of answering the waiting check. The screens should prompt, and continuing should answer that check.

Today ImpLifeCycle's error listener only passes on credential errors through onNeedCredentials. When the lifecycle wants a local authentication, nothing reaches the SignInCallbacks. continueSignIn always clears running and calls startImLifecycle again. So a sign-in waiting on the biometric check is never answered. It probably stalls or starts over.

I'll override the listener's new onLocalAuthenticationRequired hook. It records that a check is pending and calls onNeedBiometric on every callback. continueSignIn then checks that flag first. If a check is pending, it clears the flag, answers through lifeCycle().setLocalAuthenticationResult from biometricVerified, and returns without restarting. If no check is pending, it restarts as before. I keep the restart path because other waits still rely on it. I still need to confirm what setLocalAuthenticationResult's argument means, so the value passed matches whether the check passed. Clearing the flag before answering keeps a second continueSignIn from answering twice. Tests should pin down four things: the callbacks hear onNeedBiometric, one continueSignIn answers the check and does not restart, the answer follows biometricVerified, and a later continueSignIn restarts sign-in.